Social auth code reaches activity-level services in inconsistent ways. SocialAuthModel calls context.getActivityServices(), while the Google service reaches the result registry through a separate activity helper. Access should go through one consistent way of getting activity services from a Context, so auth providers stay uniform and easy to maintain.

SocialAuthModel currently builds the VK and LinkedIn services by passing context.getActivityServices() from the services package. The Google sign-in service uses a different route: activityResultRegistry(context) from an activity package. That makes two ways to do one thing. The services package is moving to a property form, context.activityService, which also exposes the activity, so the Google launcher can register on context.activityService.activity.activityResultRegistry. I will switch the model's import and both constructor arguments to that property. That seems better than keeping the old function as an alias, which would leave the split in place.

Other callers of getActivityServices across the project probably need the same update and still need a look. So does whether the property's type matches what SocialAuthServiceVk and the LinkedIn service expect as a constructor parameter. A test should confirm that the VK and LinkedIn services still get a working activity service from the context, and that the Google launcher still registers under "auth.google.signin".